The question list on the goods comments page stays blank. Nothing is requested when the page opens, and a response is ignored even after a pull-to-refresh or retry. The list should load on open and show the questions, or the empty view when there are none, as the comments list already does.

Right now initView in FragmentGoodsQuestionList wires up the click listener and the host activity callback, but it never calls loadQuestions. Its doc comment says it is reached only from the refresh and retry listeners. Even then, showComments has an empty body, so whatever the presenter returns is dropped. The refresh spinner probably keeps spinning, and the status view never leaves its loading state. I will follow FragmentComments, since both fragments get the same GoodsDCommentsResponse shape. That means calling loadQuestions at the end of initView and fixing its comment to match.

In showComments I first switch load_status_view to content and stop swipeToLoadLayout if it is refreshing. Then I pass the list to questionAdapter.setNewData. If getComments is null or empty, I show the empty view instead. The refresh has to be stopped on both paths, so that check comes before the branch.

A test should cover three things: one request on open, a non-empty response filling the adapter, and a null or empty list showing the empty view with refreshing off. The error path probably still needs a look.